Java code in VideoSearchItemSetup builds the song-adding coroutine with `new SongAddTask(songData, null)`. No such class exists in Kotlin to match that two-argument form, so that call site cannot compile. Adding a song from a video search result should start playback as the existing `songAddTask` extension does.

Right now the song-adding logic lives only as the suspend extension `songAddTask(data: SongData)` on a receiver of an unclear type, `v_2`. It ends by calling `PlaybackInputHelper.playSongFromList` on the song. The Java caller expects a suspend-lambda object it can construct with the data and a continuation, and it passes null for the continuation. Nothing of that shape exists here. SearchKeywordLoader and HomeRandomSongLoader already follow this pattern: each is a class implementing `suspend (CoroutineScope) -> Unit`, and I am giving each a secondary constructor that takes and ignores a `Continuation<*>?`.

For SongAddTask I use a single primary constructor with the unused completion parameter, since nothing calls it with just the data. Its `invoke` forwards to `scope.songAddTask(data)`. This works only if the extension's receiver `v_2` accepts a CoroutineScope, which probably needs a check. A test should confirm that invoking the task on a scope reaches `playSongFromList` with the given song and that a null completion is accepted.